The coroutine support classes in app.core still refer to local placeholder types instead of the real Kotlin and kotlinx.coroutines types. Examples are IoDispatcher, DispatchedContinuationImpl, ResultCompanion, FunctionBase, Callback1, UnitValue and InterceptorKey. As a result, the dispatch paths do not line up with the actual coroutine runtime. Continuations, dispatchers and results should use the standard library and kotlinx.coroutines types, so that resuming and dispatching work against the real runtime and the code compiles consistently across the package.

Today ContinuationDispatch checks whether the delegate is a DispatchedContinuationImpl and, if so, reads its dispatcher as an IoDispatcher. Two conditions must also hold before that delegate's dispatcher is reused: the continuation is not undispatched, and both modes agree under isDispatchMode. In the result-building branch it declares ResultCompanion locals. In the undispatched path it casts the continuation to DispatchedContinuationImpl to reach its inner continuation and contextValue. These placeholder types are not the runtime's types. A real dispatched continuation from kotlinx.coroutines therefore never matches the instanceof check, so the dispatcher-reuse branch would probably never be taken for real continuations.

I am replacing them with the real types. The instanceof check and both casts become kotlinx.coroutines.internal.DispatchedContinuation, fully qualified. The dispatcher local becomes CoroutineDispatcher, and the companion locals become kotlin.Result.Companion. I also import Unit, Continuation, CoroutineContext, CoroutineDispatcher, EventLoop and UndispatchedCoroutine. Qualifying DispatchedContinuation inline rather than importing it keeps the internal-package reference explicit. The control flow stays as it is. The mode comparison is the same, the undispatched branch is the same, and the failure path through ResultFactory.createFailure and the wrap through Result.wrap are unchanged.

This has to be done across the package at once, because these types cross file boundaries. ResumeHandler moves to Lambda/Function1 over Continuation<Unit>. MainDispatcherSupport now extends CoroutineDispatcher. AsVideoTrackMapper filters Element values down to CoroutineDispatcher. BuildersKt uses ContinuationInterceptor.Key. Other users of IoDispatcher or DispatchedContinuationImpl still need a look. A test should pin down three things. First, a kotlinx DispatchedContinuation with matching modes takes the dispatcher branch. Second, mismatched modes resume directly. Third, the undispatched path restores the inner continuation's context.